When a configuration name has no bundled defaults packaged with the microservice, the property-file check breaks. It should write no file and return null when nothing is saved yet. If a saved file already exists, it should use those settings unchanged. Services without packaged defaults should still start with whatever settings they already have.

In CheckFileProperties, the DEF case fills props from getInsideProps(configName). When there is no bundled resource for that name, that result is probably null, and the code carries on toward writing a file with nothing to put in it. The other path has the same flaw. Once a source already exists, the code calls master.propertyNames() to merge in any missing defaults, and with no master that call dereferences null. The root cause is that both paths assume bundled defaults always exist.

I'll make two small guards rather than invent an empty Properties, because an empty master would still write an empty file. In the DEF case, a null props returns null straight away, so no file is created. In the merge path, a null master gives an empty enumeration, so there is nothing to add and the existing source is returned as is. The test should pin down both behaviours for a name like "NOCFG". First, getConfig returns null and no saved file appears. Then, after writing a saved file by hand, getConfig returns its values untouched.